When one stored favourite or recent navigation destination can't be parsed, every destination saved after it disappears from the list. A single corrupt entry should be skipped on its own, and the other saved destinations should still show, so users don't lose their saved places.

Today both FavoriteDestinationRepositoryImpl and RecentDestinationsRepositoryImpl parse their stored JSON strings inside one try that wraps the whole forEach. So the first string that fails JsonParser.parseString or gson.fromJson throws out of the loop. The entries before it are kept, and everything after it is silently dropped. The comments in both files even say as much. The fix that fits is to move the try/catch inside the loop body so each entry fails on its own. The same Timber.d logging stays in each catch. The recent-destinations comment about what gets returned also needs updating. I apply the same change in both repositories because they share the pattern.

A test should pin down that a malformed entry sitting between valid ones doesn't hide the later ones. I'll put a bare "{" in the middle of two favourites and at the front of the recents. Then I'll add a new item through addFavoriteDestination and addRecentDestination so the read path runs, and assert on the full ordered list. The expected orders are home, cafe, park for favourites and place(2), place(1) for recents, with the bad entry simply absent.